Code outside the state class reads the registration result screen on ObteTecState by touching the field directly. That ties callers to the field and blocks the state from controlling how the value is exposed. All readers should go through the state's public accessor instead.

In RegistrationResultEffect the suspend body reads state.registrationResultScreen straight off the field. It then logs only the key set of getSourceData(), or null, under the "AufToken: " prefix, because the values may hold tokens. LsPinRouteEffect also reads the field, to decide whether to navigate to "ls-registration-result". Both need to call getRegistrationResultScreen() instead. That way the state class can make the field private, or compute the value, without breaking these effects. I'm switching to the getter rather than adding a new helper because the accessor is the natural public surface. The field is probably being hidden or reshaped alongside this, so other direct reads elsewhere in the project still need a look.

The behaviour should stay the same. A null screen or null sourceData still logs null, and only the keys are logged, never the values. A test should check that the logged string holds just the key set when sourceData is present, and null when the screen is absent.